In the sleep trend screen's page setup, the week and month branches use meaningless local names such as millis2, millis3, mutiDateList and mutiDateList2. "muti" looks like a typo for "multi", and the numeric suffixes say nothing about what each value is. This makes the week and month paging logic hard to read and easy to mix up, because the two branches look nearly identical. The variables should be renamed so each one plainly says whether it is a week or month timestamp or date list. Behaviour must stay exactly the same.

Inside the switch over the chart mode, the week case computes a timestamp by subtracting position times seven days from DateUtils.now(). It asks DateUtils.getWeekDates for that week's dates, builds the dayName title from the first and last dates, styles rangeChart, and passes the timestamp to presenter.loadMultiDaySleepChart. The month case follows the same shape, using DateUtils.monthStartMillis(position), DateUtils.getMonthDates and presenter.loadMultiDaySleepTrendChart. The logic is fine. The trouble is that the locals are called millis2, millis3, mutiDateList and mutiDateList2. The suffixes only count occurrences, and the misspelled "muti" gives no hint of week versus month. That makes it easy to pass the wrong value to the wrong presenter call when editing either branch.

I'll rename them to weekMillis and weekDates in the week case, and monthMillis and monthDates in the month case. Each name now states its period, and the two branches line up side by side. I considered pulling the shared title-building into a helper, since both branches format "M/d" from the first and last list element. I'm keeping this to a pure rename so it stays a trivially reviewable, zero-risk edit. The existing comments, including the ones noting that the lists must be non-empty, already read correctly with the new names and can stay as they are.

These locals live inside their case blocks. The switch cases share one scope in Java, so the new names only need to be unique across the cases, and they are. Nothing outside the method refers to them, so no other file changes. The renamed variables feed the same calls, DateUtils.formatDate, the size() - 1 index and the presenter loads, as before. No new test is needed. At most, an existing page-title check for week and month positions should still pass unchanged.